When a test helper walks through the screens the app opens, a screen that finishes itself while another screen sits above it stays alive. It keeps listening to app events and can act on them, which Android would not allow. Such screens should be destroyed, as they are on a device.

StartApp drains the started activities and services, then looks only at the top of the stack. If the top controller's activity is finishing, it pops that controller and runs pause, stop and destroy. An activity lower down that calls finish() after launching the next screen never gets destroyed. It stays registered for the app's events. In a flow like launcher to picker to home, that stale screen can react again and confuse the follow loop.

My plan is to walk the stack with an iterator before the top check. Any entry that is not stack.peek() and whose activity isFinishing gets destroyed and removed in place. Removing through the iterator avoids a concurrent modification error. I call destroy alone on these entries and do not add pause or stop; whether an activity below the top still needs those lifecycle steps probably needs a look. The top is left to the existing pop path. A test should check that a finished lower screen is destroyed and no longer handles events, and that the top screen's handling stays as it is.